The sleep-timer screen reads the player's state through unclear one-letter fields such as player.k and player.i. It also formats the remaining time with a clock helper that sits outside the player library. The player view model now has readable members and ships its own clock utility. This screen should use those, so that it keeps compiling and shows the same "后停止播放" / "未开启" status.

Right now TimedOffActivity observes player.k (seconds left on the sleep timer) and player.i (whether the timer is started). Both call showStatus(). That method reads the same two fields and formats the seconds with ProgressTimer.asText from the clock package. Across the project the PlayerViewModel members are getting descriptive names, like initialized, playerClient, playbackState and progressClock, and ProgressTimer is becoming snow.player.util.ProgressClock. Once that lands, this activity no longer builds. I'll point it at sleepTimerTimeLeft and sleepTimerStarted and swap the import and the asText call to ProgressClock. I'm not adding any wrapper or alias, because the other callers such as PlayerMapper and the seek-bar listener move to the new names directly.

The behaviour stays the same. The status text still needs the timer to be started and a non-null seconds value, and otherwise it shows "未开启". A test should bind a view model, start the sleep timer, and check that tvStatus shows the formatted time plus "后停止播放". It should then check that the text goes back to "未开启" when the timer stops.